The search results list fragment no longer builds. The code it depends on has been reworked: the search-details view model and its injected factory, the trip-planner listener callbacks, the base fragment's screen-name contract, the trip selection model and the journey-details adapter's constructor. The fragment still uses the old names and signatures, and so does the injector that fills its factory field. It needs to match the current APIs so the app compiles again. Opening train details, showing facilities, handling country taps and scheduling departures from a station must all behave as before.

Today SearchListFragment injects its view model factory as SearchDetailsViewModel.Factory. It reads `journey.enabled` from a TripSelection and observes `searchViewModel.tripSelection`. It overrides `getScreenName()` as a function and handles `onShowDetails` from the listener. It calls `journeyLeg.attributesOf()` as a member, and it declares nullable parameters on `onItemAction` and `onDepartureScheduled`. Each of these now points at something that has been renamed or reshaped. The break is in compilation, not in logic, so my goal is to match the new signatures and leave behaviour alone.

The renames to follow come from the code that changed alongside. The factory type is now SearchDetailsViewModel.SearchDetailsViewModelFactory, and the members injector's `injectListener` already takes that type. The adapter now reports stop clicks through `onItemPositionChanged`, so my `onShowDetails` override becomes that method, still starting TrainDetailActivity and tracking "Train_ShowDetails". It still passes `onItemAction` the first stop's country with the leg. It still calls `onDepartureScheduled` with the leg's first or last stop and a computed date-time. TripSelection exposes `isEnabled`, the view model publishes `results`, and the base fragment wants `screenName` as a property, which I can write as a getter returning `tag`. `attributesOf` takes the leg as an argument rather than being called on it, so the facilities dialog gets `attributesOf(journeyLeg)`.

The adapter's constructor now takes a boolean first argument where I currently pass `searchViewModel.getJourneys()`. Given what it is replacing, I would pass `false` here. I should still check what that flag controls before settling on it. The adapter still has to exist before `observeJourneyData` runs, because the deferred show path calls `adapter.setJourney`. That ordering stays as it is. The observer still uses `requireActivity()` as its lifecycle owner, and I am not changing that here.

The listener now declares `journeyLeg` and `dateTime` as non-null, so my overrides have to drop the `?`. Inside `onItemAction`, the `journeyLeg != null` guard becomes redundant but does no harm, and the reservation-price null check is still needed. The KDoc above it and the comment saying `dateTime` may be null no longer describe the parameter types. I should probably reword them instead of leaving them misleading. The adapter's country click returns early when `firstStop` is null, so a null first stop never reaches `onItemAction`.

Outside this file, the DI members injector must agree on the factory type. The other files that call into these APIs are being updated in the same sweep: the map fragment, the detail list fragment and the adapter itself. For tests, I want the project to build. A fragment test should then check three things. A tap on a stop opens TrainDetailActivity with the journey id and coach index and logs "Train_ShowDetails". A tap on the facilities item shows "FACILITIES_DIALOG" and logs "Train_ShowFacilities". An enabled TripSelection emitted on `results` selects the journey whose code matches the "JOURNEY_ID" argument.